The action stubs and adapters across the bridge layer still resolve their feature components through the old ServiceLocator. Every call site, including this BraviTro stub, should go through ServiceLocator2, so that no code path still depends on the old locator.

BraviTroCbrpmActionsStub2 touches ServiceLocator.braviTro.javaClass in requestWallet, fetchWallet and createCallFactory, then always calls AppMediator6.throwBraviTroUnavailable(). The property access does nothing with its result. It probably exists only so the locator entry is resolved before the throw. The other bridge classes use the same javaClass touch for insurance, successScreen, bottomNav and a2a, and since the locator is moving to ServiceLocator2, this stub has to follow. I keep the pattern as it is and only change the receiver. The methods must still never return normally, and the order stays the same: access first, then throw.

It is worth checking that ServiceLocator2 exposes braviTro and that this file's import, if it has one, points at the new name. A test should confirm that each of the three methods still throws the BraviTro-unavailable error and does not fail earlier on locator lookup.